This sports screen does not fit with the rest of the app any more. It extends its own base activity and action-bar wrapper, while the sibling screens use the standard AppCompat activity and action bar. It also reads and writes settings under older names: the preferences accessor, the flag that controls the floating chat button, and the logo and player-image URLs taken from the config response. The screen should use the same activity base, preferences access and config fields as the other screens. Its behaviour must stay the same: no title, an up arrow, and the button shown or hidden as before.

Today AllSport extends `base.BaseActivity` and drives its toolbar through that class. It calls `setToolbarAsBar(toolbar)`, turns the title off with `getBar().setShowTitle(false)`, and turns the up arrow on with `setShowHomeAsUp(true)` on a `BaseActionBar`. The screens around it are moving to `AppCompatActivity` and the support `ActionBar`. Those include Download_direct and the league, team and player-details activities, which each had their own wrapper (`compat.`, `appcompat.`), and Y_AllVideos, which used the same `base.BaseActivity`. Leaving this one on a separate base class keeps a wrapper alive that nothing else needs, and it probably stops the screen lining up with the shared config and prefs names.

The toolbar code maps directly onto the standard API. `setSupportActionBar(toolbar)` replaces the custom setter. `setDisplayShowTitleEnabled(false)` keeps the title hidden. `setDisplayHomeAsUpEnabled(true)` gives the up arrow. I am using the same calls as S_LeagueActivity and S_TeamActivity rather than adding a thin helper of my own. Another helper would just recreate the kind of wrapper being dropped. The `ab != null` guard around the home-as-up call stays as it is.

The config and prefs references move to the names the other screens use. `PrefsHelper.getPreferences(this)` becomes `getPrefs(this)`, the same accessor Y_AllVideos now calls. The chat-button branch tests `AppConfig.chatEnabled` instead of `ingoEnabled`, matching Y_AllVideos and Download_direct. The label rule stays the same: "no" hides the button, otherwise the text before the last '#' becomes the label. In the JSON handler, the keys read from the response stay `img_chm2`, `img_chm1`, `img_team` and `player_img`. Only the destination fields change: `versionedLogoUrl`, `competitionLogoUrl`, `teamLogoUrl` and `PLAYER_IMAGE_URL`. The server contract is untouched. The other assignments, such as `apiCln`, `detailsMatchUrl`, `playerDetails` and `playerStatistics`, keep their names. S_Player_DetailsActivity now builds its URL from `playerDetails`, so this handler still has to fill that field.

I still need to check a few things elsewhere. `AppConfig` has to declare these field names and drop the old ones. `PrefsHelper` has to expose `getPrefs`. Any fragment or adapter that read `imgChm1`, `imgChm2`, `imgTeam` or `playerImg` has to move to the new names, or logos will silently load from empty URLs. The activity's theme probably needs a NoActionBar parent for `setSupportActionBar` to accept the toolbar, and that needs a look in the manifest or styles.

A test should feed a sample config response through the parser. It should check that each renamed field holds the value of its original JSON key, for example `competitionLogoUrl` getting `img_chm1` and not `img_chm2`, since that pair is easy to swap. It should launch the screen and assert that the title is hidden and the home-as-up arrow is shown. It should also cover the chat button: hidden when `chatEnabled` is off or the key is "no", and labelled with the text before the last '#' otherwise.